In the procedure that builds page data for a table, the shared one-element holder used to pass collections to callees is named as if it only ever carried field collections. It also carries the list of translatable field-name indexes and the list of visible data fields, so the name misleads anyone reading those calls. Related procedures spell the same holder naming pattern in mixed case, and one sort parameter breaks the naming of its neighbours. I want names that say what the variables actually hold and follow one spelling, with no change in behaviour.

Today the page-data procedure keeps a single private array, fieldCollectionHolder, which initialize creates with one slot. The procedure reuses it for four calls. It passes fields to gxpl_substitutefieldvalues and to gxpl_addspecialfields. It passes the translatable field-name index list to gxpl_gettranslatablefieldnameindexes. It passes the visible data fields list to gxpl_getvisibledatafields. Each time the code puts the value into the holder, calls the procedure, and reads the result back. The comment near the first use already says every holder below works the same way. Only the name is wrong.

The last two uses are the problem. translatableFieldNameIndexes is built as a collection of Integer and visibleDataFields as a collection of String, yet both travel through something called a field holder. A reader reaching the translatable-index call could reasonably think the fields collection is being replaced there. The holder is typed plainly as GxObjectCollection[], so it is generic, and its name should be generic too. I'll call it collectionHolder.

I thought about giving each call its own dedicated holder with a purpose-specific name. That would add three more fields and more setup in initialize. It would also break the pattern the file already follows: one shared holder per type, refilled before every call. Each call site writes slot zero immediately before invoking the callee, so sharing carries no stale-value risk. A rename makes the code read correctly without changing how the data flows. The collectionTemp shuffling around the last two calls stays exactly as it is.

The field is private, so the rename touches only this file, but every occurrence has to go. That means the declaration, the allocation in initialize, the substitution call, the special-fields block inside the check that the recordset error description is empty, and the two calls that run before the rows are written. If I miss one, compilation fails rather than behaviour drifting, which is reassuring. I also need to check that no other member of this class is already named collectionHolder.

Other procedures need the same kind of cleanup. In the query-info and attribute-values post-info decoders, and in the recordset sorter, the GXv_objcol_ holder names spell the type prefix as SdtGxPL or SdtgxpL. The types themselves are Sdtgxpl_..., so those names should read GXv_objcol_Sdtgxpl_Field1, GXv_objcol_Sdtgxpl_Parameter1/2 and GXv_objcol_Sdtgxpl_KeyValuePair1. In the sorter, the boolean parameter aP2Forcesortascending sits between aP0, aP1 and aP3. It should simply be aP2 in executeUdp, execute and execute_int, and it still gets assigned to ForceSortAscending. Each of these is private or a parameter name, so callers are not affected. Java calls by position, so renaming a parameter does not change anyone's call. The decode-info procedure reuses one holder for both parameters and fields, as its comment notes, and that stays the same.

Nothing here should change runtime output, so a test needs to show the output is unchanged. Page data for a table should produce the same XML, including the PageNumber attribute and the translated and visible columns, for a query and for a data provider, and for a page size of zero as well as a normal one. The sorter should return the same record order with ForceSortAscending set and cleared. The decoders should return the same decoded fields and parameters. After a clean build, a search for the old names should come up empty.